Several Robolectric tests wait for background work, such as a game launch after pressing A, using hand-rolled polling loops. Each loop has its own cap: a wall-clock deadline, a frame count or an iteration count. When the cap runs out, the loop just falls through. On a loaded machine the tests then fail on a confusing later assert, or time out too early. Every test should wait the same generous way and fail with a clear message saying what never happened.

In ShortcutViewTest, after dispatching the A key down and up, the test loops until `shadowOf(app).peekNextStartedActivity()` is non-null or 5000 ms of wall clock pass. Each pass idles the main looper for 50 ms and sleeps 20 ms. If time runs out, nothing fails there. The following `assertEquals(game, ...nextStartedActivity?.component)` then reports null, which hides the real reason: the launch never happened in time. Other tests repeat the same idea with different bounds, and some count iterations rather than time, so a slow machine gets less real time.

I'm putting one helper on the shared test object `HomeStart`. `waitUntil` takes a description, a time budget and an optional step, which by default sleeps 20 ms and then idles the looper for 50 ms. It polls `done` against a wall-clock limit and throws an AssertionError that names the description if the condition never holds. Here I call it with "an activity started" and the peek check. The existing assert still confirms that the right component started. With the inline loop gone, the `Looper` and `Duration` imports in this file may be unused and need a check. The sibling tests switch to the same helper and keep their own step lambdas where they need a different idle pattern.